Many stop-list screens call ListHelper.createList(searchView, 6) with a bare 6 whose meaning is invisible at the call site. Readers have to dig into the helper to learn what it controls. The argument should state its meaning plainly, and every screen's search box must behave exactly as it does now.

Each activity, including this one, assigns searchView and then passes it with the literal 6 to ListHelper.createList. It appends its stops to the list that comes back. Nothing at the call says what 6 is. It probably sets the keyboard action of the search field, since Android's EditorInfo.IME_ACTION_DONE has the value 6. I'm assuming that from the number, so I'll confirm in createList that the int really is used as an IME action before I name it that way. A local constant or a new helper overload would also work. The framework constant is better because it is the real meaning, needs no new name, and matches what SearchView's IME options expect.

Because the value stays 6, I expect no change in behaviour or list contents. The same edit belongs in every activity that calls createList with 6. Each of them also needs the android.view.inputmethod.EditorInfo import. A search of the project should catch any remaining literal calls. A test only needs to show that the search field's IME option is still DONE after the list is built.